The SD card used-space figure is wrong on cards bigger than about 2 GB: the byte count overflows and can come out negative or wildly off. It should report a sensible byte count on today's large cards, approximate at most.

The used-space calculation multiplies `blockCount` by `blockSize` as floats and truncates that total to int. It then subtracts `blockSize` times `getAvailableBlocks()` and casts the result to int again. Any card whose total passes the int maximum, a little over 2 GB, is clamped to that maximum at the inner cast. Nearly every modern card does, so the used figure becomes garbage or goes negative. The outer cast can clamp the same way. The fix is to truncate to long in both places and update the explanatory comment to say so. That keeps the existing float arithmetic and its admitted loss of precision above about 16 million. I am only widening the integer range, not reworking the maths.

The method probably declares an int return type today, so it has to become long. Callers that store or format the value probably need the same change; those sit in other files and still need a look. `getSdcardUsedSpacepercnt` may use this value too and is worth checking. A test should use a volume whose total bytes exceed the int range and confirm the result is positive and close to total minus available. A small volume should come out unchanged.